When a renter picks today as the booking start date, the booking screen should accept it and show it in the start date field, rather than treating it as past. Only earlier days should be refused with "Not a valid date", so that same-day rentals can be made.

In the booking test, a past start date already leads to the "Not a valid date" dialog and leaves startDateTv empty. The valid case then picks a date five days ahead, which never tests the boundary. If the activity's check compares the whole picked timestamp against the current moment, or checks for a strictly later day, today would probably be refused even though the user means it. That comparison in the booking activity still needs a look, and it likely should work on calendar days only, so the current time of day does not matter.

In the test, I am replacing the five-day pick with a pick at offset 0 and using the Calendar that pickDate returns. The test should then check that startDateTv shows year, month plus one, and day of month, joined by dashes without zero padding, and that the normal booking flow continues from there.